After the app is killed and restored while an adjustment slider is open on the Adjustment screen, the system recreates the slider without its filter. The result is a dead panel: the sliders bind to nothing, and Done and Close do nothing, so the user can't dismiss it. A slider restored without its filter should close itself and leave the slider area empty. A test should cover this.

SliderController holds its ParentFilter in currentFilter, and only the constructor taking index, title and filter sets it. When the fragment manager recreates the fragment after process death, it goes through the no-arg constructor, so currentFilter stays null. As the existing doc comment says, no listeners get bound, and Done and Close are inert. The user is left with a panel stuck over the iSlide container. Persisting the filter through arguments isn't practical, because ParentFilter is a live object and probably not parcelable. So the simplest correct behaviour is for the fragment to notice the missing filter in onViewCreated and remove itself before touching any slider setup, then return. I'll update the doc comment so it says this.

For the test, I'll open AdjustmentActivity and wait until it's loaded. Then I'll imitate a restore by putting a bare SliderController() into R.id.iSlide with commitNow. The removal is a plain commit, so I'll idle before checking that findFragmentById(R.id.iSlide) returns null. That needs assertNull and a SliderController import in the test. One thing to check is that removing during onViewCreated doesn't upset the activity's own bookkeeping for the open slider. I'd expect it not to, but it still needs a look.